The fragment code still reaches its context and starts activities through the opaque short names `j()` and `L(...)`. That makes the search-clearing and profile-opening click handling hard to read. Callers should use the standard, self-describing context and activity-start accessors everywhere these appear, with no change in behaviour.

This click listener holds an `owner` fragment. When the search is cleared, it empties `searchState.query`, clears the saved "search_text_p" in "user_prefs_fenrevo" if `owner.j()` is non-null, and then calls `updateSearchLabel`. In case 0 it calls `owner.L(new Intent(owner.j(), ProfileMyActivity.class))`. From how they are used, `j()` probably returns the fragment's Context and `L` starts an activity. The names say nothing, so I'm switching to `getContext()` and `startActivity(...)`. The null guard on the context stays exactly as it is.

The same `j()` calls also appear in HomeFragment (`loadAvatar`, `updateSearchLabel`, the refresh that restores the saved query, and `v`), in MyItemsFragment, and in DeferredUiTask. They all have to change together, including the doc comment that mentions `j()`. I leave `h()` alone because its meaning is still unclear. Before replacing `L` anywhere else, I still need to confirm that `startActivity` on the base class really does what `L` does. A test should check that clearing the search empties the stored preference and hides the label. It should also check that case 0 launches ProfileMyActivity.